Encoders register their field tags in inconsistent ways. ThreeFieldEncoder uses its own tag-annotation helper, while sibling encoders use other descriptor factories and field types. The aim is one uniform way to register a field number with default encoding across all encoders, so registration code reads the same and is easier to maintain.

Today ThreeFieldEncoder's static block calls ProtoRegistry.register three times, once per tag 1, 2 and 3. Each call builds its descriptor through ProtoDescriptors.withTagAnnotation, keyed on TagAnnotation.class, with a TagAnnotationImpl carrying the number and TagEncoding.DEFAULT. Sibling encoders do the same job with different names: describeEvent with EventField, ofReport with ReportField, describeTag with FieldSpec. In one case DescriptorFactory.create replaces the registry call altogether. The per-field behaviour is identical everywhere, yet the types differ.

I am moving every encoder onto one generic map builder, PropertyMaps.of, keyed on the same class and given a single tag value type, ProtoFieldTag, with NumberEncoding.DEFAULT. I am not adding yet another wrapper to ProtoDescriptors, because that would only extend the sprawl. In this file the TagAnnotation.class key, the tag numbers 1 to 3, the one-register-per-field shape and the order all stay the same. Several siblings also change which interface they implement, so Encoder is probably the shared contract now. The old helpers and types probably become unused and need a look before removal. A test should check that loading ThreeFieldEncoder registers exactly tags 1, 2 and 3 with default encoding under TagAnnotation.